The fading menu label no longer fits the rest of the menu code. It carries a text style where it should carry the menu action the row stands for, and it builds its colour through an old colour helper that other callers have stopped using. Blank rows that only pad a menu also need to be told apart, because they have no action to fade for.

Right now `FadingLabel` keeps a `TextStyle` in its package-private `style` field and takes one in its constructor. It builds `baseColor` with `Side.rgba(119, 160, 8, 255)` and copies it into `currentColor`. The other classes that build colours from `Side`, such as `TopicBox`, `SelectionBox`, `SpeechBox` and `ItemCategoryBar`, are moving to `Side.makeColor` with the same four channel values, so I do the same here with identical numbers. I swap the field and constructor type to `Action` and keep the name `style`, so the existing reads of the field still compile. Nothing will import `Action`, so it probably needs to live in this class's package, which I still need to confirm. I drop the `ui.TextStyle` import. Every call site that builds a `FadingLabel` with a style has to pass an action instead.

For padding rows, I add a package-private boolean that marks a label as having no action. I keep it separate from `hidden`, because a blank row is still drawn. Whatever code fades labels per action then has to read this flag, and that code still needs a look. A test should check that the hit rectangle stays at x − 100 + 63, y − 19/2 − 15, 200 by 19, and that the base colour is still 119, 160, 8, 255.